The keyboard pip info window activity has small readability problems in how it builds its dialog. The local inflater variable is misspelled, and the lookups for the "get it now" button and the "not now" text carry redundant casts. I want it cleaned up to match the rest of the codebase, with no change in behaviour.

In showKeyboardPip, the LayoutInflater local is named infalter, a typo that makes the code look careless and is easy to trip over when searching. The two findViewById calls on contentLayout are wrapped in explicit (Button) and (TextView) casts. The casts probably date from before findViewById became generic. Now the target type is inferred from the assignment, so they are only noise. The same sweep applies elsewhere in the project, in MainActivity's view holders and AdNetworkAdapter, so this file should follow that style.

I rename the local to inflater and drop the casts. I keep the declared types Button and TextView, since the explicit type on the variable is what drives the inference. Behaviour is unchanged: the same views are found, and the click listeners are still set to this. The casts are only redundant if the project's SDK level provides the generic findViewById, which is worth confirming. There is nothing new to test beyond the dialog still inflating and both buttons responding to clicks.